When a watch has no calculation time yet, its row in the device list should show the current time. Today it shows a time shifted by the phone's time-zone offset: hours off, and sometimes in the future. The fallback should be the real current moment, so the row's fix time is believable.

In MainActivity_FormDevice_Item, an empty content.getCalcTime() falls back to Calendar.getInstance().getTimeInMillis(). The code then subtracts TimeZone.getDefault().getRawOffset() before dividing by 1000 to get Unix seconds. getTimeInMillis is already milliseconds since the epoch in UTC, so the subtraction double-counts the zone. In a zone east of UTC the time lands in the past; in a zone west of UTC the negative offset pushes it into the future. Because only the raw offset is used, it is the same number of hours off during daylight saving. The non-empty branch treats CalcTime as plain Unix seconds, so both branches should mean the same thing.

The fix is to drop the offset and use unixTime / 1000 directly, remove the now-unused TimeZone import, and update the comment. The SimpleDateFormat that turns lcc_time1 into text probably applies the local zone itself, which is why there should be no manual shift. A non-numeric CalcTime still makes Long.valueOf throw; that is unchanged. A test should set an empty CalcTime under a non-UTC default zone and check that the shown time matches the current local time.